The README's start command launches the app under Robolectric, taps through the intro and prints the home screen. Nothing answers the app's network calls, so the home screen it prints never shows real data. Starting the app should also bring up the local shop server, so the printed home screen reflects what the server returns.

StartApp currently builds SlideActivity, prints it, swipes through the ViewPager and follows the next started intent into MainActivity. It then idles the main looper fifty times in 100 ms steps and prints the result. No server is running, so MainActivity's requests fail and the home screen prints without data. The new tests, BrowseTest for example, post to a local server on 127.0.0.1 under /mall/api/. I will start localserver's ShopServer on port 80 at the top of start(), which now needs to throw Exception. I could reuse the AppTest base class instead, but StartApp is a standalone run, not part of the suite, so one direct call keeps it simple.

The app's HTTP replies arrive on real background threads. Advancing the paused main looper's clock does not give those threads any wall-clock time, and their callbacks post to the main looper. So each idle step also gets a short Thread.sleep(20), which lets responses land before the next idle drains them. The loop still runs fifty times. Binding port 80 may need privileges on some machines, so it is worth checking that the README's command works there. I can check the result by eye: the printed home screen should show the server's content.